When a task with a repeat limit finishes its last run, it cancels whatever timer the scheduler currently holds. If the scheduler has been stopped or given a new schedule in the meantime, this either fails or kills the newer schedule. A finished schedule should only end its own timer.

Right now `ProcessTask.run()` counts ticks, and once `maxRepeatRun > 0 && count >= maxRepeatRun` it calls `timer.cancel()` on the enclosing field. That field is shared and mutable. `stop()` can null it, and starting another schedule can replace it. A tick that reaches its limit after either of those has happened will hit a null or cancel a Timer that belongs to a different schedule. The fix is to capture the Timer when the task is created, in a final field such as `ownTimer`, and cancel that one. I prefer this to null-checking the field at cancel time, because a check doesn't help when the field already points to a newer Timer.

This depends on the `timer` field already holding the new Timer when the `ProcessTask` is constructed. I still need to confirm that ordering in the start code. Cancelling a Timer twice is harmless, so a later `stop()` stays fine. A test should start a schedule with a low `maxRepeatRun`, replace it with a second schedule before the limit hits, and check that the second one keeps running.